The column hit-test in MyListView.getIndexSelected uses the variable names targetX and x for the running column edges. The names hide which value is each column's left border and which is its right border, so the loop is hard to read and check. Rename them so the intent is clear, with behaviour unchanged.

In getIndexSelected I walk sDims. For each column I scale its width by sScaleFactor and add it to the running offset. I then test whether the touch, event.getX() plus sTotScrollX, lies strictly between the previous edge and the new one. Right now the previous edge is called targetX and the new one is called x. That reads as if there were a target point and a probe, not the two borders of a column, and it makes the strict inequalities easy to misread.

I'm renaming them leftX and rightX, which says exactly what they are. Restructuring the loop or pulling the scaling into a helper would be more churn than a naming fix needs, so I'm not doing that. Everything else stays as it is. The starting value of 0 stays, and so does the strict comparison, so a touch exactly on a border still selects nothing. The row computation and its clamp to 121 are untouched, and so is the fallback of mIndexSelected to -1 when no column matches. These are local variables, so nothing outside the method needs to change. Any existing test of column selection, including the on-border case, should pass without changes.